The progress screen's binding builder, and several other hand-written binding builders in the app, find their child views through a helper called `e_2.r` in the `com.bumptech.glide` package. Its name is unclear, and it ties plain view lookup to an image-loading library's package. Anyone reading or maintaining these builders cannot tell what the lookup does without chasing that helper. The lookups should rely on the standard AndroidX view binding support instead. Inflation must behave exactly as it does now: a missing view still aborts inflation, and a view of the wrong type still fails on its cast.

Today `ProgressBindingInflater` inflates `activity_progress` without a parent. It then looks up every required child with `e_2.r(parent, id)`. Each result goes through a nullable cast to the expected widget type, and a null falls through the elvis operator to `missingView`. Most lookups run against `bindingRoot`. The children of `custom_ad_view` (`ad_view`, `ad_view_v2`, `ad_button`, `ad_card`, `ad_media`, `ad_root_card`, the two fallback containers and `s`) run against that subtree instead. Several of those results are discarded and exist only to make a missing view abort inflation. Two lookups carry no cast at all: `custom_ad_view` itself and `s2`.

The problem is the dependency. Generic child lookup is imported from the `com.bumptech.glide` package under a name that says nothing. That is fragile and hard to read. The project already builds against view binding, and `androidx.viewbinding.ViewBindings.findChildViewById` is the routine meant for exactly this job. Other binders need the same swap, including the compress screen loader, the Java `ShimmerLayoutBinding` and `FlipRotateInflater`. So I am treating this as one sweep. In the Java binding the `ViewBinding` interface import should also point at the AndroidX one.

I considered writing a small local lookup helper, or going through `bindingRoot.findViewById`, but I am rejecting both. A local helper just renames the problem. `findViewById` would also match the root view itself, and the generated-binding convention is to search the children. The AndroidX routine keeps the shape of each call: same two arguments, same nullable result. So every existing cast, elvis and `missingView` call stays untouched, and the comments about ClassCastException versus the missing-view error remain true.

One Kotlin detail matters. `findChildViewById` is generic over `T : View`. Where a cast follows, the cast target gives the compiler enough to settle the type. For `customAdViewReferenceValue` and `s2View` there is no cast, so I pass `<View>` explicitly. That keeps `s2` accepting any view type, as its comment promises. It also keeps `custom_ad_view` as a plain `View` until the later cast to `FrameLayout` for the included binding. The import of `android.view.View` probably needs checking in each file that now names it. `FlipRotateInflater` gains it for this reason.

On edge cases, I am assuming the old helper searched below the given parent the same way `findChildViewById` does. That still needs a look. The AndroidX version returns null when the parent is not a `ViewGroup`, and it does not return the parent itself. None of the ids here should be the root's own id or `custom_ad_view`'s own id, but I will confirm against the layouts. Scoping stays the same: the ad children are still searched only under `custom_ad_view`, so their ids only need to be unique within it. The order of lookups is untouched, which means the first missing view is still the one reported.

A test should inflate `activity_progress` and check that every field of `ActivityProgressBinding` is non-null and has the expected type. It should also cover a layout variant missing one view, such as `subTxt3` or an ad child like `ad_media`, and expect the missing-view error naming that id. A third case puts a view of the wrong class under a required id and expects ClassCastException. Finally, a test should check that an ad child id placed outside `custom_ad_view` is not found by the scoped lookups.